The hardware tree row that backs the SIO scan and link-group table still reads and writes values through the old scan/group accessors and the old column-to-property-name lookup. Those accessors have been renamed elsewhere in the code base, so this class no longer lines up with the current scan and group API and stops the build. The table should keep behaving exactly as it does now. The same columns should show the same values, edits should reach the same objects, and the "replicate" column should still show the per-scan/per-group flag, all through the current accessors.

Right now HardwareTreeRow reads most numeric and text columns by asking BusParameter for a property name per column index. It then calls getProperty on either the HwSioScan or the Group item. Column 3 is read from isReplicate() on the item and turned into 1 or 0. Edits to columns 9 to 14 go through propertyWriter.setProperty with the same looked-up name. The later write path sends the value to getSioConfig(), which returns the underlying Tcl object via getTclObject(). The small hasProperty helper is already lopsided: for a scan it calls hasParam, but for a group it still calls hasProperty.

What has to happen is an API alignment. Other call sites, the scan charts and the scan plots view, now read values through getParam and hasParam on HwSioScan. The group/scan type exposes the same concepts under new names: getParam instead of getProperty, hasParam instead of hasProperty, and getSelf instead of getTclObject. The flag this class calls "replicate" now probably comes from isResetRxAfterApplying. The column-index-to-key lookup moves to PropertyKeys.getPropertyKey. I'll swap every use in this class so that reads, writes, the existence check and the error message all use one source of keys. If the read path and the write path used different lookups for the same column, that mismatch would be worse than a compile error.

I'm keeping the change to renames rather than reshaping the row logic. The scan/group branching, the offset parsing that drops the last character, the NumberFormatException fallbacks and the message dialog text structure all stay as they are. That keeps the behaviour identical and the review easy. I'll keep the local variable name `replicate` in column 3 so the two branches stay symmetric. I do want to confirm that isResetRxAfterApplying really is the same flag the column header describes. If it is not, the column shows a different setting under an unchanged label.

The risky part is the index mapping. PropertyKeys.getPropertyKey(columnIndex) has to return the same key for each column that BusParameter.getPropertyName returned. That covers the read range including case 17, the edit range 9 to 14, and the column written against getSioConfig(). If any index is shifted or missing, the table silently reads or writes the wrong property. I also need to check that getSelf() returns the same Tcl object type, still assignable to TclAny, that propertyWriter expects. Folder rows still fall through both branches and yield null, and getSioConfig still returns null for them.

Beyond this file, any other remaining callers of the old accessors need a look. The rest of the module has to build against the renamed API, and nothing should still depend on BusParameter.getPropertyName if that lookup is going away. Group.hasParam should also be checked to behave like the old hasProperty for missing keys.

A test should pin down, for a scan row and a group row, that every column returns the same value it returned before. That includes the offset column's trimmed-and-parsed number and the 1/0 encoding of the flag in column 3. It should check that setting a value in columns 9 to 14 calls the property writer with the expected key on the item itself. It should check that the config-level column writes to the object returned by getSelf(). It should check that hasProperty gives matching answers for scans and groups. It should also check that a folder row returns null for the property columns.